On the bind-mobile screen, the country code list is fetched only once when the screen opens. If that request fails, tapping the country selector keeps showing the "loading" toast forever. Tapping it should try fetching the codes again, so the user can still pick a country code.

Right now `initEventAndData` fires `getCountryCode()` once. On success with code 200 it stores `codes`. The error handler is an empty lambda. When `rlSelect` is tapped and `codes` is null, it shows `t_loading` and returns. If the request failed or returned a non-200 code, nothing ever sets `codes`. The user is stuck on a loading message that never resolves.

I'll move the request into its own `loadCodes` function and track an in-flight flag. The flag is set before subscribing and cleared in both the success and error callbacks. The tap handler then refetches only when `codes` is null and no request is running. That way repeated taps don't stack up duplicate calls. The existing toast still gives feedback. A non-200 response clears the flag and leaves `codes` null, so the next tap retries too. Tests should cover three cases: a failed first load followed by a tap triggers exactly one new request; taps during an in-flight request trigger none; and a later success lets the picker open.